The generated-style view binding classes, including TeamActivityBinding, locate each child view through a helper with an unclear, meaningless name, `r1.a_2.a`. Nobody can tell from the call site what it does or which library it belongs to, so these classes are hard to read and risky to maintain. The binding classes should find their child views through the standard lookup that the AndroidX view binding library provides. Lookup behaviour, null checks and failure handling must stay the same. The aim is to make the classes readable and consistent across the project.

Today TeamActivityBinding's bind method walks a series of ids inside a labeled `missingId` block: fragmentContainerView, header, imgClose, progressBar, swipeRefreshLayout, tabLayout, txtDate, txtTitle, unpublishedShiftsLayout and viewPager. For each id it calls `r1.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The included layout is handled slightly differently. It is fetched as a plain View and then wrapped with `UnpublishedShiftsBinding.bind`. The code works, but the helper's name tells a reader nothing. The same helper shows up in other binding classes such as LanriLinBinding and AvailableToWorkBinding, so this is a project-wide readability problem rather than a bug in one file.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view binding library intends for this exact job. I prefer it to plain `rootView.findViewById`. The dedicated library call keeps these classes in the shape the rest of the binding code expects, and it signals intent clearly. It also avoids my having to reason about whether the root view itself could match an id. I still need to confirm that the current helper behaves equivalently: it should take a root view and an id and return the matching child, or null. If it does anything extra, I need to know before swapping it out. I also need to check that the viewbinding artifact is on the module's classpath. It is probably already there, since these classes exist, but I will verify it.

The edit is mechanical. I add the import, then replace each call while keeping the casts, the ids, the `id` variable assignments and every null check with its `break missingId` exactly as they are. This preserves the failure path after the block, which relies on `id` holding the last id that was tried. The include case stays the same as well: look up the View, null-check it, then pass it to `UnpublishedShiftsBinding.bind`.

Beyond this file, I need to grep for every remaining use of `r1.a_2.a` in the binding classes and convert them all the same way. Once no callers remain, I can decide whether the helper class itself can go. That still needs a look to see whether anything outside the bindings uses it. For tests, I want to pin down that binding a fully populated layout returns non-null fields for every view, including the nested unpublished-shifts binding. I also want a test where one view is absent, to check that binding still takes the missing-id failure path and reports the correct id.